The sprite folder path "res/sprites/" is typed out by hand in several GUI classes, including the end screen and the travel progress view. Moving or renaming the resource folder means hunting down every copy. The location should be defined once and used everywhere.

In EndCard, createImage reads the success and fail backgrounds from two full literal paths, "res/sprites/endSuccess.jpg" and "res/sprites/endFail.jpg". ProgressGfx.loadImages does the same thing: it concatenates "res/sprites/" with tankPath, poiPath and the mountain, tree and sand paths. Each class carries its own copy of the directory, so they can drift apart. I could add a private constant inside each class, but that still leaves the folder defined in several places. A single prefix on the shared Param class, imported by every consumer, keeps one source of truth. In EndCard I also want the file names split out into successImagePath and failImagePath so it follows the same prefix-plus-name pattern as ProgressGfx. I still need to confirm those fields exist and hold the same names as today.

The prefix is joined by plain string concatenation, so it has to keep its trailing slash or every path breaks. Other classes may still hardcode the folder; I should search the project for any remaining "res/sprites/" literals. A test should check that the resolved paths match the old ones exactly and that both end images and the progress sprites still load without an IOException.